The first push sign-in after the bank login is slow: the login only goes through when the reconnection thread retries, roughly 10 s later, because the task queue stalls. A second sign-in as another user reaches the token but isn't confirmed online. Signing in should complete promptly and reliably, once the registration reply arrives.

Today XmppManager's queue advances poorly. When a task is queued behind a running one, addTask2 calls runTask before adding it, so queue order is muddled. RegisterTask's no-account branch leaves runTask to the registration reply listener, which does nothing if the connect failed. LoginTask advances the queue only on success and otherwise just starts the reconnection thread, so tasks stall. terminatePersistentConnection goes through the same queue, so a reset can wait behind a stuck task. I want every path to advance the queue. RegisterTask should call runTask straight away when the connection is not open, and each LoginTask failure path should call runTask before starting reconnection. The connection reset should be submitted directly to taskSubmitter, with taskTracker adjusted, so it runs even while a task is running or waiting. I'll also turn off Smack's debugger and reword the NotificationService comment to match.

In the test, the first sign-in comment should now say that login follows the registration reply, with no 10 s retry. The second-user case should also wait until server.online("u2") is true. That confirms the reset-then-login sequence really reconnects and doesn't stop once a token is set.